Load-more pagination in the RecyclerView list helper misbehaves. When a page of results arrives, the whole list is reported as changed rather than only the new rows being inserted. When a load-more request fails, the footer stays stuck in its loading state and the user gets no feedback. On failure the footer should return to normal and the error message should be shown as a toast. The load-more view model also needs to know which helper it belongs to.

When a page comes in, the current code appends `newList` to `dataList` and then calls `notifyItemRangeChanged(0, dataList.size())`. That claims every existing row changed, and it never reports that rows were inserted, which is wrong for an append. I'll record `start = dataList.size()` before `addAll` and call `notifyItemRangeInserted(start, newList.size())`. That stays correct for an empty `newList` and for the first page, where start is 0. On refresh `dataList` is probably cleared earlier in this method, so that path still needs a look to confirm start is 0 there.

In the failure handler, only the refresh case is reset today. I'll add an else-if for `enableLoadMore` that sets the item state back to `NORMAL` and calls `notifyItemChanged(dataList.size())`, which is the footer position just past the data. After that, `ActivityManager.toast(errorMsg)` runs in both cases. `setLoadMoreViewModel` will now call `loadMoreViewModel.setLoadHelper(this)`, so the view model can call back into the helper, presumably to retry.

Tests should cover three things: an append fires an insert at the old size, a failed load-more resets the footer, and errors always show the toast.